Many places that fetch plain resource strings through ToastUtil.getString pass an explicit empty argument array, sometimes as new Object[0] and sometimes as new Object[] { }. This clutters simple lookups and reads inconsistently. The calls should read as plain string lookups, with unchanged behaviour.

In FileFilter's label logic, the multiple-types label, the single type label from typeLabels[id] and the mode label from modeLabels[mode.ordinal()] all call ToastUtil.getString with an empty Object array. The same pattern recurs in the category controllers, CategoryPagerAdapter, PasteTask's copied-item suffix, PageDelegateCache titles and ListPageController texts. None of these strings take format arguments, so the array is pure noise. The second parameter is probably a varargs Object..., which would let the compiler supply the empty array itself. I still need to confirm that ToastUtil has no separate single-argument overload that behaves differently, because that overload would win resolution.

I'm dropping the argument at every call site rather than adding a new no-format helper. That keeps one entry point and touches nothing but call syntax. The label selection logic, including the break on a second enabled type and the id bounds checks, stays as it is. A test should pin down that the resolved labels and titles match before and after. It should especially cover the USB-storage title comparisons that decide which adapter or fragment gets created.